Sending the log file still reads the user name and the dialog context from the per-session application object. Other parts of the app already take these from one shared, app-wide place. Log upload should do the same, so the uploaded file name and the "no log file" warning follow the rest of the app. It should also not depend on a session object being set up, which probably is not always the case.

In SendLogFile, the multipart header names the uploaded file after MyApp.session.userName with ".txt" added. uploadLogFile looks for log.txt in the export directory. When the file is missing, it builds a DialogYesNo on MyApp.session.context and shows "Brak pliku z logami" with a warning icon. Elsewhere, dialogs in UiActionTask, TaskDispatcher and ParamButtonListener, and the SDF print host start, are moving to Constans.appContext. SendLogFile is one of the last places reaching into MyApp.session. I will point both uses at Constans.userName and Constans.appContext, import Constans, and leave the rest of the upload as it is.

Two things still need a look. First, whether Constans.userName is set whenever an upload can be triggered, because a null would end up in the filename as text. Second, whether DialogYesNo can show on an application-level context rather than an activity, since the missing-file warning depends on it. A test should check two things: the Content-Disposition filename is taken from the shared user name, and the missing-file path shows the warning without touching MyApp.session.